Every composable in this class finishes by taking the value returned from endRestartGroup, storing it as the concrete RecomposeScopeImpl, and writing the restart lambda into its block field. This relies on the Compose runtime's internal class and field instead of its public contract. The code stops compiling, or behaves badly, as soon as the runtime changes that internal detail. Sibling classes have the same pattern, and one of them uses a differently named field. Registering the restart block should depend only on the runtime's public API. Each composable's restart behaviour must stay exactly as it is today.

Each restartable composable here follows the same ending. It calls endRestartGroup on the composer and keeps the result in a local typed as RecomposeScopeImpl. If that result is non-null, it assigns a freshly built restart object (Cg0, Pw, Ag0, E1, zg0, ex, xg0, yg0, u9, wg0, Bg0, wa1, xa1, ya1, nL0) to the block field. The restart object captures the arguments and the changed flags so a recomposition can replay the call. That is the only point of contact with the scope, and it touches an implementation class and a field the runtime does not promise to keep.

The root cause is the declared type. The public return type of endRestartGroup is ScopeUpdateScope, an interface whose single operation is updateScope, taking the restart lambda. Declaring the local as the implementation type and writing the field directly ties every composable to internals. Sibling classes show how fragile this is. One writes block, another writes updateBlock. They cannot both be right against the same runtime, so the field access is the weak spot.

I will declare each local as androidx.compose.runtime.ScopeUpdateScope and pass the restart object to updateScope, leaving the null check as it is. I use the fully qualified name inline, matching how the sibling files are being changed. That keeps every hunk self-contained and doesn't depend on this file's import block. Once nothing here mentions RecomposeScopeImpl, its import should probably go. I'll check whether any other use remains in the file before deleting it.

An alternative would be to keep the implementation type and fix the field name per runtime version, but that just moves the coupling. Casting the interface back to the implementation class is no better. The interface call is the documented way to register a restart block, and it works on both the null and non-null paths exactly as the field write did.

The restart objects must not change at all, and several comments make this explicit. Cg0 is built with 0, 1, 2 and 3 at different call sites. Pw uses 7, 8, 9 and 10 in the four tint wrappers, 3 in the Visa footer and 2 elsewhere. Those numbers select behaviour inside the shared class, so each stays exactly where it is. The same goes for which values are captured. StatusDot captures dotModifier, which may be the caller's modifier or EmptyModifier.INSTANCE depending on the path. Another composable captures hostModifier, and several others capture sectionModifier or screenModifier. The long wg0 constructor, with its two flag words changed and changed1, must keep its argument order. I'm only wrapping the constructor call in updateScope, not touching its contents.

The same edit has to land in the other classes that use this pattern: the unreached helper classes, LoadingIndicators, ComponentStyles and probably more. A search for endRestartGroup results still typed as RecomposeScopeImpl, and for writes to block or updateBlock, should turn up the rest. Tests should pin down the restart behaviour. For a representative set, including a Cg0 site, a Pw site, StatusDot on both its skip and draw paths, and the wg0 card, a test should force recomposition and check that the replayed call receives the same arguments and discriminator as before. A build against the runtime's public API alone confirms the coupling is gone.